Google sign-in from the login screen sends the wrong values to the social login endpoint. The third and fourth arguments are treated as a token and a provider access token, but the backend expects the provider id and the user's full name. Login should send the correct fields, matching the splash screen's flow.

In the login activity, do_social takes email, token and provideraccesstoken, and passes the last two into Api.getClient().do_socialLogin after the "google" provider string. The other social-login path, in the splash activity, now names those same positions provider_id and full_name. So the login screen sends token-like values where the API expects an id and a display name. I want the signature and the forwarded arguments to say provider_id and full_name, so both entry points agree on what do_socialLogin receives.

Renaming the parameters only helps if the callers also pass the right values. Whatever calls do_social from the Google sign-in result still needs a look, to be sure it passes the account id and display name in that order rather than the ID token. A display name can be null, and that probably needs handling too. A test should pin down that do_socialLogin gets the email, "google", the provider id and the full name in those positions, followed by the FCM token, "android" and the device model string.